When the booking-history parse fails, the failure is signalled only through a field on the notification service that the caller must read afterwards. That hidden link between parser and caller is easy to break. The parser should tell its caller directly whether the booking list was read, and the status broadcast should still go out only after a successful parse.

Today `parseBookingHistory` resets `parseFailed` to false on entry and sets it to true in the inner `JSONException` handler before logging. `onHandleIntent` then calls the parser and checks `!parseFailed` before `sendStatusBroadcast`. The result lives in instance state that outlasts the call and is only correct because the read happens right after the write. The pager adapter follows the same pattern with `pnrParseFailed`, so I am reworking both the same way.

I could keep the field or throw from the parser, but returning a boolean is the smallest change that makes the outcome explicit. I will drop the field, return false from the inner `JSONException` handler after the log line, and return true at the end. The outer catch-all still only swallows the exception and falls through to true. Before, it also left the flag false, so that path behaves as it does now. The caller simply tests the return value.

A test should check that malformed booking JSON produces no status broadcast and that a well-formed response still produces one.